Queueing key presses and releases takes a lock on every single event, and flushing the pending keys takes that same lock on every loop step. That is extra cost and hard-to-read code on the input path. We want key queueing and flushing back to simple, unlocked bookkeeping. Presses must still go out as type 0 events and releases as type 1, in queue order. Keys queued while a flush is running must still go out in that flush, and the counts must be zero afterwards. The lock should stay only where pending buffers are swapped.

Right now, when dispatchImmediately is set, queueKeyPressed and queueKeyReleased write into pendingKeys and pendingKeyReleases inside synchronized (EMPTY). The flush loops over both arrays by taking the lock on every step. Each time, it checks the index against pendingKeyCount or pendingCodeCount and clears the count under the lock before it breaks out. It then dispatches without holding the lock. The comment on EMPTY says it guards queueing, taking and buffer swapping. The pointer codes in the same flush already use a plain loop with no lock.

The lock is only worth having if keys are queued from a different thread than the one that flushes. I believe both paths probably run on the game loop's thread, but I still need to check every caller of queueKeyPressed and queueKeyReleased before I drop it. With that settled, I can write the press and release loops like the pointer loop: run while i is below the count, dispatch each code, then set the count to zero. The condition reads the field on every step. So if a dispatchKeyEvent queues another key on the same thread, that key is still reached in the current flush, which the old comment cared about. The EMPTY lock stays for swapping pending buffers, and I narrow its comment to say only that.

The old comment about capacity stays as it is. A test should queue several presses and releases and flush. It should check that presses go out as type 0 and releases as type 1, in order, and that both counts end at zero. It should also have a dispatch that queues one more key during the flush and check that this key is delivered in the same pass. A case with dispatchImmediately off should still dispatch right away.